The chat test in the Mine/contacts/IM suite checks two separate behaviours in one test. It confirms that a conversation opens with its contact's title. It also confirms that tapping push-message links of types 5, 21, 41, 49 and 50 opens the right screens and carries the resourceId. The push routing belongs with the other push-click checks in the start-up suite, which already cover types like 16. This suite's chat test should only confirm that a chat opens with its contact. Then each suite has a clear scope, and a routing failure points to the right place.

Right now `aChatOpensWithItsContactAndRoutesPushLinksByType` opens `ConversationActivity` through a rong:// private-conversation URI with targetId t9 and a URL-encoded title. It checks that "李老师" appears. Then it builds a `PushMessageClickHandler` on that chat and feeds it messages made by a private helper, `pushMessage`. That helper uses reflection to set the `extra` field on a `TextMessage` and the `content` field on a Rong `Message`. It then asserts the routing. Type 5 goes to `TeacherNotificationActivity`, 21 to `AppSuggestActivity` and 41 to `technologyMuseumHomeActivity`. Type 49 goes to `AchieveDetailActivity` with resourceId 71, and type 50 goes to `DreamDoorApplyDetailActivity` with resourceId 72.

The trouble is scope. The start-up test class already has a push-routing test that builds its own handler over a conversation. It uses its own `push(...)` helper and checks types such as 16 going to `repair.RepairReportActivity`. Spreading the routing table across two suites means the same concern lives in two places, with two reflective message builders. So I move these five routing assertions into that existing test. They use its `push` and `next` helpers, and they keep the same JSON payloads, expected class names and resourceId values. The start-up file picks up imports for `AchieveDetailActivity`, `DreamDoorApplyDetailActivity`, `AppSuggestActivity` and `technologyMuseumHomeActivity` to support this. I only add assertions to that test, so the existing type-16 check stays as it is.

Here the test shrinks to `aChatOpensWithItsContact`. It keeps the URI, the activity setup, the `idle()` call and the title check. Once the routing goes, `pushMessage`, the `Message`/`TextMessage` imports and the imports for `TeacherNotificationActivity`, `AchieveDetailActivity`, `DreamDoorApplyDetailActivity`, `PushMessageClickHandler` and `technologyMuseumHomeActivity` are all unused, so they go too. `AppSuggestActivity` is still imported here. Other tests in this class probably use it for the suggestion screens, so I leave that import alone. I also need to check that nothing else in the class calls `pushMessage` before I delete it.

I could have kept the routing here and deleted it from the start-up suite. But that suite already owns the handler test and a working helper, so consolidating there means less duplication. Splitting it into a separate test method here would still leave two homes for the same concern.

Some details have to carry over unchanged. The assertTrue wrappers on the return value apply only to types 5, 21 and 41. The 49 and 50 calls in the current test do not assert the return value, and I keep that as is. They do assert the extras through `getLongExtra("resourceId", 0)`, so the long type of resourceId stays pinned. Every payload also carries `personId` 11 and `jump` true. The moved assertions should keep them, so the handler's jump gating behaves the same as before.

The same reorganisation is happening elsewhere, with related Mine-tab checks moving between suites. The help-center row now lands in the start-up settings test, which first waits for "王老师", and the H5 module tests are narrowed. None of that affects this file beyond the import cleanup. After the move, running both suites should show the same five routing outcomes, now in the start-up test, and the chat-title check still passing here.